The siren settings test only checks the end result. It opens the indoor siren screen from security settings, sets the on time and tests a signal, all by calling the activity's callbacks directly. It never looks at what a user sees. If the acoustic feedback, acoustical signal, optical signal or on-time rows lost their titles, were laid out off-screen or stopped reacting to taps, the test would still pass. I want the test to confirm that each of those rows shows its title exactly once, is visible on a typical phone-sized screen and can be tapped.

Today sirenSettings builds SecuritySettingsActivity, clicks into the indoor siren row and checks that the next started activity is SirenGroupSettingsActivity. It then builds that activity and goes straight to onTimeSelected(120.0) and onAcousticSignalTested. The state assertions prove the cloud calls work, but nothing in the test touches the rendered rows. A layout regression such as a missing string, a hidden container or a row whose click listener moved or disappeared would go unnoticed. Other tests in the project are moving the same way, finding things by their visible text instead of posting events or reaching for ids.

For each of the four title strings (asir_acoustic_feedback, the acoustical and optical siren signal titles, and siren on time), I'll search the decor view with findViewsWithText. I'll assert exactly one match, so a duplicated or missing label fails with the string as the message. I'll also assert that the match isShown() and that its parent hasOnClickListeners(). Checking the parent is an assumption: it rests on the title being a TextView inside a clickable row container, which I still need to confirm in the layout. isShown only reflects the visibility of the view and its ancestors, not whether it is inside the screen bounds. To give the layout a realistic phone size, I'll pin the test to the qualifiers "w360dp-h640dp-xhdpi" with @Config, as the protection mode test does, so the check does not depend on Robolectric's default configuration.

Matching by text is deliberate. findViewsWithText matches substrings case-insensitively, so if one title ever contains another the count of one would break. For these four titles that is probably fine. The existing onTimeSelected and signal-test steps stay as they are after the new checks. The change needs imports for View, ArrayList and Config.